When the anchor plugin is disabled and the desktop has no panel decorator, installing the anchor title crashes with a null dereference. The title installation should be skipped quietly whenever no decorator is found, whether the plugin is enabled or disabled.

Right now installTitle reads AnchorWindowPlugin.isAnchorDisabled() and only checks for a null decorator when the plugin is enabled. When it is disabled, the method goes straight to decorator.setTitleProvider(title). If PanelDecorator.of returns null for that desktop, that call throws a NullPointerException. The comment says the skip applies "only while the plugin is enabled", but that doesn't help anything. Either path ends at the same dereference, so the disabled case just runs into the null. I could guard the disabled branch separately. But nothing after the lookup depends on the flag, so the simpler fix is to drop the flag and return whenever the decorator is null.

With that, the local disabled and its isAnchorDisabled call go away from this method. I still need to check whether that call had side effects. The title object is still constructed before the lookup, as it is now. A test should build a desktop with no decorator and the plugin disabled and assert that there's no exception and no title provider. A second test should check that with a decorator present, the title provider is still set.